The dev-tools UI coordinator has fallen out of step with the components it drives. The action handler now exposes its active trip controls and moving POI as properties rather than getter calls. The debug route type and the trip controls composable have also taken new parameter names. Because of this, the coordinator no longer lines up with them. It needs to work with their current shape again, and nothing the user sees should change: simulations, sharing, stopping, speed and progress controls must keep behaving exactly as they do today.

Right now the coordinator uses the action handler's old getter-style accessors: `getAllActiveTripControls()` when restoring controls into the moving-POI or normal view, and `getMovingPoi()` when deciding where a simulation starts. It builds `DevTools.DebugRoute` with `startLocation`, `endLocation` and `isMovingPoi`. It renders `TripControls` with `progress`, `speedInKmh`, `isMovingPoi` and a set of `on…` callbacks. Those collaborators are being reshaped elsewhere, so every one of these call sites has to follow. The logic around them should stay as it is: the start-location fallback, the early return when there is no location, and the split between views.

I keep using named arguments rather than switching to positional ones. `from` and `to` share a type, so a positional call could swap them without any complaint. The `TripControls` callbacks are all similar lambdas, where a swap would be just as quiet. The new names don't map neatly onto the old meaning. The view-model's `speedInKmh` now feeds `alertCount`, `isMovingPoi` feeds both `isSirenActive` and `simulateEmergencyVehicle`, and speed increase and decrease become forward and backward clicks. It's unclear why the composable names these values that way. My job here is only to keep the same state values and view-model functions wired to the same slots, so I'm not renaming anything inside the view-model.

Other places that build `DebugRoute` or call `TripControls` probably need the same treatment, and I still need to check them. A test should cover a few things. With a moving POI, its position becomes `from` and the emergency flag is true. Without one, the last user location is used and the flag is false. Each `TripControls` callback still calls the matching view-model function, so increase doesn't end up wired to backward. Share and stop should still go through `shareDebugRoute` and `notifyMovingPoiChanged`.